In the Ashtottara layout activity, the helper that records the layout height and scroll offset at the start of a pinch-zoom has a misleading name that suggests it updates a text-view index. It should be named for what it does so readers aren't confused.

Right now onScaleBegin calls updateDisplayedTextViewIndex, which only stores textViewsLayout.getHeight() into initialHeight and mScrollView.getScrollY() into initialScrollY. The comment above the call already says its purpose is to capture the height and scroll offset as a base for restoring the scroll position after resizing. Nothing in the method touches any displayed index, so the name probably outlived an earlier role and now misleads anyone reading the zoom handling.

I'm renaming it to recordHeightAndScroll and updating the one call site in onScaleBegin. Behaviour stays identical: same two fields assigned, and onScaleBegin still returns true. Since it's private, I only need to check for other callers within this class, and the compiler will flag any I miss. There's no new logic to test. An existing check that scroll position is preserved across a scale gesture would cover it unchanged.